On the registration form, if a registration attempt fails, the email, password and confirm inputs stay disabled and the user cannot correct their details and try again without leaving the screen. After a failure, the inputs should unlock just as they do after a success. Also, focusing the password field repeatedly stacks password-rule tooltips on top of each other. Only one should be visible at a time.

Right now `onAuthenticationEvent` returns early for an empty `eventId`. It re-enables `confirmInput`, `emailInput`, `passwordInput` and the rest only when the id equals `registerEventId` and `isSuccessful()` is true. A failed registration for our own id therefore leaves everything locked. The Javadoc on `submitRegistration` and the inline comment say this on purpose, but it is a dead end for the user. I'll drop the `isSuccessful()` condition so any event matching `registerEventId` unlocks the inputs. I'll keep the empty-id guard, because events without an id probably belong to other flows and shouldn't touch this form. Both comments need rewording to match. What happens after a success beyond unlocking probably lives elsewhere and still needs a look.

In `showFocusHint`, each focus after the first assigns a new `Tooltip.make(...)` to `focusToast` without dismissing the previous one. Tooltips with a 5000 duration can then overlap. I'll dismiss the existing `focusToast` first, null-checked, since it is unset before the first hint.

Tests should cover these cases: a failed event with the matching id re-enables the inputs, and an event with an empty id or a different id leaves them disabled.